Across the number-booking screens and several activities, view fields carry a bare `@BindView` with no view id, so nothing says which layout view each field should bind to, and binding fails for these screens. Every such field should name its layout id explicitly, so the number search screen and the other screens bind their views reliably and the field-to-view mapping can be read directly.

In the number search fragment, every view field is annotated with a plain `@BindView`: txtSearch, btnSearch, searchMncPrefixLabel, availableNumbersRecyclerView, searchEmptyMessage, freeNumberConfirmationView, optionsList, numberTitle, progressView, emptyCard and numberLabel. Butter Knife needs an id on the annotation. Most of the field names don't match the layout ids anyway. txtSearch belongs to edit_search, numberTitle to label_title, emptyCard to card_search_empty. So for most there is nothing to infer the id from, and I have to pick each one from the layout. The alternative the code suggests is renaming the fields to match the ids, but that would ripple through all their usages. Annotating in place keeps the Java untouched. One id, massage_search_empty, looks misspelled, but I'll reference it exactly as the layout declares it rather than renaming the layout.

The same fix is needed in the plan selection, login, transfer confirmation, suspension and cancellation screens, and probably other files too. I should grep for any bare `@BindView` I've missed. Shared ids like label_number and view_progress are fine because each binds within its own layout. Even so, each id still needs a check against the layout this fragment inflates, because a wrong id only fails at runtime. A test should inflate the fragment and assert that each bound field is non-null and has the expected type, for example that availableNumbersRecyclerView really is a FlingTrackingRecyclerView.